The device-info helper's catch blocks report failures without reliably including the caught exception. This affects reading the Android ID, looking up the MAC address (including the Android M path), launching an app by package name, building the install content URI, and resolving the region, so diagnosing them from logs is hard. Each of these failures should be logged with its throwable and stack trace. The class should also keep a shared value for the device's largest screen dimension, alongside the smallest.

Every catch block in DeviceInfo passes the exception as the trailing argument of Logger.error(tag, message, e). This happens when reading the Android ID, getting the MAC, starting an app by package name, getting the FileProvider content URI, resolving the region, and getting the MAC on M. The same pattern shows up with Logger.debug in the result dispatch task. Probably the plain error and debug entry points treat trailing arguments as message parameters, not as a throwable, so the stack trace is dropped or turned into a string. Rather than change what Logger.error does for every caller, which could alter output for plain message calls, I am moving these call sites to dedicated throwable-taking variants, errorWithThrowable here and debugWithThrowable in the dispatch task. The intent then shows at each call site. The tags and message texts stay exactly as they are, including the odd "getRegion e : " string. Only the method changes, so no log text moves.

I am also adding a volatile static maxScreenSize next to screenMinSize. Whatever code fills in screenMinSize probably needs to set it too, and I still need to check where that happens and who reads it. The Logger class needs the new variants, and any other callers that still pass an exception to error or debug should be checked. A test should confirm that a thrown exception in, say, the Android ID or region lookup reaches the log with its throwable attached, and that the method still returns its fallback value.